The OOM monitoring settings screen has drifted from the rest of the APM settings. It reads its on/off switch from an older KOOM config class, so it can disagree with the settings and startup code that now use the shared `apm` KOOM config and its KOOM switch. Its numeric inputs also hang their text listeners off a class named `MemberView`, which says nothing about watching text. The screen should read the same KOOM switch as the other APM screens and use the same plain text-listener base they use. That way, starting, stopping and checking monitors follows one setting everywhere.

Today `OOMSettingActivity` imports `KoomConfig` from `apmcore`. `startMonitoring`, `stopMonitors` and `triggerJavaCheck` each return early when `KoomConfig.isEnabled()` is false. The rest of the APM code is moving to `apm.KoomConfig`. `KoomManager.startMonitors` checks `KoomConfig.isKoomEnabled()` before it looks at the Java and native sub-switches. The settings activities import `apm.KoomConfig` too. So this screen probably follows a different flag from the manager that actually starts the monitors. A user could turn KOOM off and still find this screen starting or stopping loops, or the other way round. I want all three entry points here gated on the same KOOM switch that `KoomManager` uses.

The simplest choice is to switch the import to `apm.KoomConfig` and call `isKoomEnabled()` in all three places. I could keep the `apmcore` class and have its `isEnabled()` forward to the new one. But that leaves two names for one setting, and callers could keep picking the wrong one. I leave the `apmcore.R` and `apmcore.Reporter` imports alone. Only the config moves. Whether the old `apmcore.KoomConfig` can then be dropped depends on its other callers, and I still need to check that.

The seven numeric rows are the Java interval, Java heap threshold, PSS threshold, thread threshold, fd threshold, native interval and native leak threshold. Each one attaches an anonymous `new MemberView()` to its `input` and overrides only `onTextChanged`. That only compiles because `MemberView` gives no-op bodies for the rest of `TextWatcher`. The name is unclear, and it hides what the class is for. `KoomSettingActivity` has the same pattern with `MemberView`. `ApmSettingActivity` has it with `AddressEditController`. All three screens are moving to `widget.SimpleTextWatcher`, so I use it here as well.

Writing out `beforeTextChanged` and `afterTextChanged` in seven anonymous classes would add noise for no gain. The other screens already share one adapter base, so this screen should too. The adapter has to be a class or interface whose other two callbacks do nothing by default. If it made any of them abstract, every one of these anonymous classes would break.

There are a few edge cases. The existing `onTextChanged` bodies, including any handling of empty text, should keep working exactly as they do now. I am only changing the base type, not the override signature, so behaviour there should not change. The default texts and hints stay as they are: "20000", "50", "80", "400", "900", "50000" and "32". `stopMonitors` and `triggerJavaCheck` are public static and take a `View` they ignore, so other code may call them. The stricter or renamed gate applies there too, which is what I want.

A test should fix the gating. With the KOOM switch off, `triggerJavaCheck`, `stopMonitors` and `startMonitoring` should return before touching `OOMMonitor.INSTANCE`. With it on, they should go ahead. The test should flip the switch through `apm.KoomConfig`, so that the old class can no longer drive this screen. A second small test should confirm that a watcher overriding only `onTextChanged` still gets text changes, and that the base's other callbacks do nothing.